Social account bindings (Sina Weibo, Tencent Weibo, QQ) made on the account settings screen are lost when the app restarts, so users have to bind again. Logging out also seems to send the logout request without the user's id, because the id is wiped before the background request runs. Bindings should survive a restart, unbinding should stick too, and the logout request should carry the user id.

The bind and unbind paths on this screen only change the in-memory tokens and uids in UserDataConstants. One is the unbind branch that ends with setCheckboxBg(sipButton, false). The other is probably the handler callback that ends with return false after a bind result. Nothing writes these values to storage, so a restart starts empty. InitDataService already saves a map to SharePreferDB. I'll give it a "snsdata" store plus saveSNSData and initSNSData. I'll call saveSNSData after each of those two paths, and LogoActivity will load the values at startup. Saving the whole set each time is simpler than tracking which platform changed. After an unbind the map holds null values, and I still need to check how SharePreferDB handles them, since that decides whether the old token is really removed.

In the logout confirm, ExitLogin().execute() starts in the background and then UserData.userId is set to null right away. The request can therefore go out without an id. ExitLogin already clears the id whatever status comes back, so I'll drop the early null and keep clearing the stored data with clearData(). MoreFg has the same logout pattern and needs the same fix. Tests should check that a binding or unbinding is still there after a restart, and that the logout request includes the user id.